Several test classes each carry their own copy of "log in through the login screen" and "type a phone, open the conference list, pick an entry". The login tests keep theirs as private-ish statics, and the module and address-book tests roll their own login and grid-opening code. This duplication drifts and makes every new module test reinvent the same steps. I want one shared place in the test runner utilities that any test can call to pick a conference and log in. The login tests should use that shared pick instead of their own copy, with the same behaviour.

Today LoginJobTest defines two static helpers. `pick(login, button, phone, conference)` types the phone into `phone_num_edt`, taps the given button, waits with `AppRun.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is showing and has a list view, and clicks the item at the given index. `logIn(phone, conference, pwd, remember)` launches LoginActivity, calls that pick on `select_meet_edt`, then calls the other `logIn(login, pwd, remember)` and follows to MainActivity. The module tests and the address-book tests need the same login and pick steps, plus opening a module from the home grid, and each writes its own version. I am moving login, pick and grid navigation into AppRun, which already owns `launch`, `follow` and `waitFor`.

Inside LoginJobTest the change is mostly mechanical. Every call to `pick` becomes `AppRun.pick` with the same arguments: the sms password test, the missing-conference test, and both apply tests. I delete the local `pick` and the four-argument `logIn`. I keep `logIn(LoginActivity, pwd, remember)` and `type`, because the tests here still drive the remember checkbox and type into fields directly. The shared `AppRun.logIn` takes only phone, conference index and password. It sets the password text and taps `btn_login` without touching `remember_pwd_cb`, so it leaves the checkbox at whatever the screen starts with. Any caller of the old four-argument version that did not rely on `remember` being set has to be moved onto the three-argument form. If the flag matters to it, it should instead launch, pick and call the local `logIn(login, pwd, remember)`. I still need to search for callers outside this class, since the old helper was package-visible and other tests probably used it.

In AppRun, pick cannot use JUnit's `assertTrue`, because the class throws plain `AssertionError` for its own failures, such as "started … expected …". So the shared pick throws `AssertionError("no list of conferences")` when the wait fails. In a test this still fails with a clearer message. It also sets the phone through a `TextView` cast rather than calling LoginJobTest's `type`, so AppRun does not depend on a test class. I considered leaving pick in LoginJobTest and having other tests call `LoginJobTest.pick`. That would couple unrelated test classes to each other, and AppRun is the obvious shared home.

One edge case is the list index. `clickOnItem(conference)` picks by position, so tests that pass 0 or 1 still depend on the server fixture's order of conferences for a phone. That is unchanged from today. Another is the wait: if the button shows an alert instead of a list, as in the missing-phone case, pick is simply not called there. The tests call `performClick` and `assertAlert` directly, and that stays as is.

After the edit, LoginJobTest's imports of `AlertDialog`, `ShadowAlertDialog` and `shadowOf` may no longer be needed. I need to check whether `assertAlert` or other code here still uses them before removing any. The existing login tests should pass unchanged: the sms password message, the meeting name filled into `select_meet_edt`, and the apply form opening with name and phone. That shows the shared pick behaves the same as the local one did.